The card's WAON balance and its point pockets are read through names that say something else. The stored-value balance sits in a field called a "sequence number", and the point total comes from a method called as if it computed "date flags", with a second method that only forwards to it. The charge, download and balance screens, the widget and the header banner all read the wrong-sounding names, and one screen carries a comment just to explain this. I want each name to say what it holds, with one way to read the points, and no change in what users see.

In this screen, every place that needs the current WAON stored-value balance reads FelicaCard.sequenceNumber. That includes the points display, which pairs it with the summed point pockets, and the charge path, where it becomes previousBalance and is added to the parsed charge amount. It is also read by the REM_VAL_LMT check, which refuses a charge when the limit minus this value is below 1000, and by both download screens, which show the current balance and the balance after adding the download amount. The point pockets come from InputValidator.computeDateFlags, which returns the two values that callers add together. InputValidator also has readPoints, which only calls computeDateFlags. So the same two numbers have two names, and the balance has a name that suggests a counter.

The cause is naming, not logic. WaonScreen has a comment saying sequenceNumber is what gets shown as the WAON balance, and that tells me readers already trip over it. I plan to rename the field to balance. For the points I will keep readPoints as the single method, because its name fits what the callers do with it and WaonScreen already calls it, and I will drop computeDateFlags. I could leave the field name and add comments at each read instead, but that spreads the explanation across several files. Keeping both point methods would still leave two ways to do one thing.

Since this is a rename, behaviour has to stay the same. The REM_VAL_LMT check in the charge flow keeps its strict less-than-1000 test. InputValidator.isWithinChargeLimit keeps its less-than-or-equal comparison against the same parameter, and only the field it reads changes. That parameter still has to be numeric. The flags array assigned from expiryFlags still needs at least two entries, and the points path still adds flags[0] and flags[1]. The comments about replacing the stored flags and keeping the caller's array stay accurate.

The rename has to reach every reader. That means InputValidator, the widget provider's balance and point text, WaonScreen's balance and point screens, and TelopScreen's header refresh, which copies the balance and the summed points into its counts. While I am in TelopScreen, its counts array, its message field (which holds the center point figure), and its row and view fields are named just as vaguely, so I will rename those to what they hold. The campaign info objects have the same problem: fields named url, message, imageId and code actually carry the date, title, description and link. WaonScreen's campaign list and TelopScreen's telop both read them, so those names should change too. FelicaCard itself and any other readers of these fields still need a look so that nothing keeps an old name.

A test should check that the screens show the same numbers as before for a given card: the current balance, the post-download balance as download amount plus balance, and the point total as the sum of the two pockets. It should also cover the charge refusal at the boundary, refusing when the limit minus the balance is 999 and allowing it at 1000, so that the rename provably changes no comparison.